The test helper that spawns another player always names the entity "Other", so every combat test gets a player with the same name. That makes it impossible to test behaviour that depends on who the player is. One example is the aimbot test, which is meant to show that the aimbot aims at a nearby player but not at a friend. Tests need to be able to choose the name of each spawned player, so that friend-related and other name-sensitive behaviour can be exercised properly.

Right now Game.other(x, z) builds a new net.minecraft.g.g.a_2 in world d_2.g with the fixed name "Other". It positions the entity at (x, 64, z), adds it to the world and returns it. Every caller in CombatTest gets the same name. The test aimbotAimsAtTheNearPlayerButNotAFriend is named for a friend, but the player it spawns is indistinguishable by name from any other target, so it cannot really separate "friend" from "not friend". Friend status is probably keyed on the player name, which is why the name has to be controllable.

I am adding the name as the first parameter of other and passing it straight into the entity constructor in place of the literal. I considered keeping the two-argument version as an overload that delegates with "Other". Making the name required instead means every spawn in the tests states its identity explicitly, which fits tests whose meaning depends on that identity. There are only a handful of callers, so updating them is cheap. Other test classes may also call Game.other; those still need a look, since they will fail to compile until they pass a name.

In CombatTest, the aimbot friend test passes "Friend". The AntiBot, AutoClicker, BowAimbot and Criticals tests pass "Other", which keeps their current behaviour exactly. A test should pin down that a player spawned under the friend name is not aimed at. That likely requires registering "Friend" as a friend wherever the friends list lives, which I still need to check. It should also pin down that a differently named player is still targeted.